The player argument builders need to fit the playback controller's helper for saving start time and continue-watch, which probably now takes the bundle first. Offline playback can also start without a downloaded file, and then the args should contain nothing under key_offline_file, so the player reads that key back as null.

Both builders, online and offline, call BasePlaybackFlowController.saveStartTimeAndContinueWatch with the time first and the bundle second. The helper's parameter order probably now puts the bundle first, so I swap the arguments in both places. I still need to check its signature and any other callers in the project. I could use named arguments to make the order irrelevant, but a plain reorder matches how the rest of the file passes the bundle. The flag logic stays as it is: continueWatchTimeSec for online and watch_time for offline, with continue-watch true only when the value is above zero.

For offline, the nullable OfflineFile is currently handed straight to bundleArgsLinker's putArgs. I now call putArgs only when the file is non-null. The linker probably expects a real value, and skipping the put already gives the result the player wants, because an absent key reads back as null. The comment should say this.

Tests should cover three things. A null file leaves key_offline_file reading null. A non-null file round-trips. The start time and continue flag are stored correctly for positive, zero and negative times.